ActionInvoker is a bound function reference, but it extends a base class with an unclear name, o_2, and passes that base its constructor arguments in an order that does not match its own parameters. It should extend the standard Kotlin function-reference base, so the code reads clearly and agrees with the other reference classes.

ActionInvoker takes arity, receiver, owner, name, signature and flags, plus a kind that picks one of its small actions. Today it extends o_2 and passes (arity, flags, owner, receiver, name, signature) to it. With an opaque name like o_2 it is hard to tell what the superclass gives: equality, name, signature and bound receiver. The other reference classes that move together with this one (ReceiverCallback, ActionReference, ReceiverFunction, CallbackDispatcher and more) are switching from o_2 or n_2 to kotlin.jvm.internal.FunctionReferenceImpl, and ActionInvoker should match them.

FunctionReferenceImpl's bound constructor takes (arity, receiver, owner, name, signature, flags), so I swap the import and reorder the arguments to that order. The danger is putting flags or receiver in the wrong slot, which would silently break equality or the bound receiver. The invoke branches on kind stay as they are. A test should build two ActionInvokers with the same receiver and signature and check that they are equal. It should also check that invoke still reaches the receiver for a sample kind.